When a meal plan item has a fractional quantity such as 0.25, opening it in the editor and saving without touching the quantity should write back exactly the same value. Editing a different field must never quietly change how much of an item is planned.

The editor view model takes the item in through MealPlanEditorEvent.Initial and keeps quantity in its UI state as a string. On submit it parses that string back into a number and passes it on through RequestUpdateMealPlanItemUseCase. The risk sits in both conversions. If the value is formatted with rounding or a fixed number of decimals, or parsed in a lossy way, an untouched 0.25 can come back as 0.3 or 0. I need to check how that formatting and parsing actually happen, and keep the displayed text an exact representation of the stored double.

The test pins this down end to end. It creates a plan with quantity 0.25 and reads it back through requestItems so the editor gets the same shape of item it gets in real use. It then fires Initial and asserts the UI state reads "0.25". After Submit it waits for success and asserts the stored item's quantity is still 0.25. I check the stored item and not just the UI text, because a lossy parse would show up only after saving.